The disk image cache class is hard to read and maintain. It is built on a cache type whose class and method names (a_2, jU, jT, azY, eyt, Zn) say nothing about what they do. This makes every read, write and folder lookup in the class hard to follow and risky to change. I want the class to use the well-known disk LRU cache library through its public, descriptively named API. Behaviour should stay as it is: the same directory, size limits, key handling and quality settings.

Today DiskLruImageCache keeps its files in a field of type a_2. It opens it through a_2.b(dir, maxSize), gets editors through jU(key) and snapshots through jT(key). It writes through editor.azY(), reads through snapshot.eyt[0], and exposes the folder through the field Zn. These calls seem to map onto the familiar disk LRU cache operations: open, edit, get, an output stream for slot 0, an input stream for slot 0, and the cache directory. The names don't make that clear, though. Anyone reading put, getBitmap or containsKey has to guess what each call does. That is the real problem: nothing is broken at runtime, but the code can't be reasoned about or safely changed.

The fix is to depend on com.jakewharton.disklrucache.DiskLruCache directly and call its public API. That means open, edit, get, Editor.newOutputStream(0), Snapshot.getInputStream(0) and getDirectory(). I could instead wrap a_2 in a small adapter with readable method names. But that keeps the unclear type in the build and adds a layer for no gain. Using the library type directly is simpler, and its behaviour is documented.

The one real semantic difference is in open. The library version takes an app version and a value count as well as the directory and max size. The class already declares VALUE_COUNT as 1 and has APP_VERSION, so I pass both. A value count of 1 matches the fixed index 0 used everywhere for reading and writing. One edge case needs care. If APP_VERSION doesn't match the version recorded in an existing journal on disk, the library discards the existing cache on open. I should confirm APP_VERSION's value and accept that a one-time cache reset on upgrade is harmless for an image cache. The same open call appears in the clear/reset path, which deletes and reopens at "psCache" with 40 MiB and resets quality to 100. That path gets the same two extra arguments.

Everything else stays a type-for-type substitution. Both put overloads still return early on a null editor. The bitmap writer still picks PNG or the configured quality. getDiskCacheInputStream still hashes the key with createKey. containsKey still expects an already hashed key. getBitmap still swallows exceptions and returns null. I'm deliberately not changing key hashing, exception handling or snapshot lifetime here, so the change stays reviewable as a pure API swap. The two private writeBitmapToFile helpers change their parameter type to DiskLruCache.Editor, and the local snapshot variables become DiskLruCache.Snapshot.

Beyond this file, I need to check that the build declares the disk LRU cache library as a dependency, and that nothing else still relies on a_2 or its inner types. If nothing does, that class can probably go later. Callers that use getCacheFolder should see the same File as before, now from getDirectory().

A test should pin down the round trip. Putting a bitmap under a key and then reading it with getBitmap should return a decodable image. The byte-array put followed by getDiskCacheInputStream should return the same bytes. containsKey should report true for an entry stored under the hashed key. getCacheFolder should return the directory the cache was opened in. After the clear/reset path, lookups for earlier keys should return null, and new puts should still work.